The contact and message methods on the call-history model and on PhoneDataControl carry a stray "2" suffix, as in getContacts2, setContactView2, findContacts2 and insertSms2. Their own log lines already use the plain names. The methods should drop the suffix so callers and tests read cleanly and match the logging.

Today the CallHistoryModel interface declares getForcedContacts2, getContacts2, setContactView2, findContacts2 and insertSms2, while getContactView and setFilter next to them have no suffix. PhoneDataControl implements these and also has the public requestPushMessages2, deleteSms2, updatePushMessage2, deletePushMessage2 and insertPushMessage2. Each of those logs itself under the plain name. The "2" carries no meaning I can find. It only makes call sites and log output disagree. This is a pure rename, and the behaviour stays the same. Before renaming I still need to check that none of the plain names is already taken on the class, so the rename doesn't collide with or overload an existing method.

Every caller has to move with it. ContactsFragment calls findContacts2, getForcedContacts2, getContacts2 and setContactView2 in several places, and the contacts tab test uses setContactView2 and getContacts2. Any other callers of the push and SMS methods probably need the same update. The test is unchanged apart from the names. It still switches the view from Voip to Favorites, waits until exactly one contact is loaded, and expects that contact to be "Bob Dee".